The visit tests tap a view inside a list row in two ways. Some go through a private helper in the visit test steps. Others use the phone's own item call. The helper duplicates what the phone's item call can already do, so tests should use one shared way to tap a view in a row, and the redundant helper should go.

Today VisitSteps.tapInRow takes the phone, a list id, a row index and a view id. It asks the ListView's adapter for that row's view, finds the child by id, calls performClick, and returns phone.settle(). VisitRecordTest already calls phone.item("lv_visit_record", 2) with just a row. So the Phone harness has a row-tapping call, and the helper's only extra is targeting a child view. If item also accepts a child view id, the helper is redundant. I need to check that item returns the settled Phone so calls can chain as they do now, for example with .tap("btn_voice").

Here I replace the two tapInRow calls with records().item(list, row, id), using the same rows 3 and 4 and the same tv_details. The tests then pin down that behaviour hasn't changed. Row 3's details still show the names and 12", and row 4 still leads to VoiceEvaluateActivity. VisitRecordTest's calls change the same way. Once nothing uses tapInRow, I delete it along with the now-unused ListView import in VisitSteps.